Several activity test classes each carry their own private copy of the same helper. It pulls the next started activity's intent from a caller, checks that it targets the expected class, and (in most copies) builds and sets up that activity. The copies differ slightly in signature. ErrorScreensTest's version takes no caller, and HomeActivityTest's returns only the intent. Tests should share one definition of "the screen that was started next", so a fix or tweak lands in one place and the test classes read consistently.

Right now ErrorScreensTest has a private instance method, started(Class<T>), that reads the next started intent from its own caller field. It asserts the component class name against type.getName() and returns a Robolectric-built, set-up activity. BookingScreensTest has a static started(Activity from, Class<T> type) with the same body. HomeActivityTest has a private next(HomeActivity, Class<?>) that stops after the assertion and returns the Intent. It is three copies of the same idea, and one already varies in shape.

The package already has a User class of static test helpers that the tests import statically, so that is the natural home. I'll put a next(Activity, Class<?>) there that returns the checked intent, and a started(Activity, Class<T>) built on top of it. Then HomeActivityTest keeps its intent-only use and the others get the built screen. I'm making the caller an explicit parameter rather than keeping ErrorScreensTest's implicit field. A shared static helper can't see a test's field, and the screen tests also read started activities from screens other than caller. So each call in ErrorScreensTest becomes started(caller, …). User gains imports for assertEquals, Intent and Robolectric. BookingScreensTest no longer needs its Intent import. ErrorScreensTest still uses Intent, shadowOf and the assertions for the call-button check, so those imports stay.

Behaviour should not change. If no activity was started, getNextStartedActivity returns null and the helper fails on getComponent, same as before. The existing tests are the check: the error screen's text and visibility, the dial intent, the fully-booked time "14:30", and the finish-on-OK case should all pass unchanged against the shared helper.